The job 42 test for Heart's MyRadio tracklist does not test what a listener does. It builds its own Koin graph, including a hand-written copy of the app shell's shared module, and asks the backend directly. Nothing in it plays Heart live or skips, so the station never hears which tracks the live stream has already announced. The tracklist still lists Summer Nights, which the live stream announced next. The test should drive the real started app: play Heart, skip to MyRadio, and show that the station's tracklist leaves out the live stream's announced tracks and that a vote still reaches the station.

Today MyRadioTracklistModelTest calls startKoin itself. It loads networkShell, networkUtilsModule, configurationDependenciesModule, stationsModule, errorModule and myRadioModule, plus an inline module that copies what the app shell gives MyRadio: StationsModel, a LocalizationModel built over BrandPreferences, TrackDetailsModelProvider and a fresh UpcomingTracksTracker. It then asks MyRadioTracklistModel for Heart's tracklist. It expects Feel Good Inc as current and Summer Nights, Advert and Northern Lights as upcoming. It also checks that "POST /myradio/stations/heart" was sent. Finally it polls backend.requests with Thread.sleep for up to ten seconds, waiting for the thumb-down event.

The weakness is that hand-built graph. The UpcomingTracksTracker in it is empty and never sees a live stream. So the test cannot tell whether the station request carries the tracks the live stream announced, and the copied module can drift from the one the app really wires. The wanted behaviour starts from the listener's side. Heart plays live and announces Easy On Me and Summer Nights next. The listener skips, MyRadio takes over, and the station should leave out what the live stream already promised. A graph built in the test cannot show that. Only the started app, with its real player and playbar, can.

So I am moving the test onto StartedApp, as PlaylistDetailPresenterTest and PlaybarContainerPresenterTest already do. That means the same @Config: GuacamoleApplication, the shadows NoCastDevice, SessionService, SessionController, SessionTransportControls and RealTimeAudioTrack, and the cast framework instrumented. The test then takes the graph from GlobalContext, not startKoin. It sets LastPlayedPreferences.lastPlayedBrandId to 1, signs in, and marks MyRadio's terms accepted through Preferences.hasAcceptedMyRadioCompliance, since skipping into MyRadio probably needs both. It launches main, opens the Stations tab and waits for Heart's play button to be shown before clicking it. Then it waits for the playbar title to read "Levitating • Dua Lipa", clicks skip, and waits for "Feel Good Inc • The Smiles". Only after that does it fetch Heart from StationsModel and read the tracklist from the same graph the app used. Waiting goes through passTimeUntil, replacing the hand-rolled wall-clock loop. That fits a Robolectric main looper, and I expect it to need the scheduler advanced. The @After becomes started.close().

The assertions change with the scenario. The current track is still Feel Good Inc, and its image URL still comes from the track API that Heart's localisation names, now under started.backend.url. The upcoming list becomes Advert and Northern Lights, because the station request named Easy On Me and Summer Nights and the station leaves them out. Easy On Me was not in the old list either, so the real check is that Summer Nights drops out. I no longer assert the exact POST path to the stations endpoint. The contents of the tracklist prove more than the path does. The vote check stays: reportThumbDown through MyRadioEventModel must produce "POST /myradio/events".

This probably needs work outside the test. The app must feed the live stream's announced upcoming tracks into the UpcomingTracksTracker that MyRadio reads. The station request must send them. The standin backend's Heart station must drop named tracks from its playlist. The playbar test's Heart now titles with "Levitating • Dua Lipa" and shows "Up next", which suggests the live stream's track announcements are being wired in alongside this. I still need to check that skip is enabled for a live station and that it switches to MyRadio, not to the next live stream.

There are edge cases. The tracklist filter on a non-empty image URL stays, so an early emission without images is skipped. The play button has to be isShown, not just present, before I click it. A title lookup that returns null, before the playbar has a title view, simply keeps the wait going.